The scratch card flow gives the user no clear answer when something goes wrong. If loading the plans for a card type fails on a bad connection, or if the recharge call fails or the server answers with code "402", the app probably leaves a spinner running or stays silent. The user is left unsure whether the card was bought and whether money was taken. Each of these failures should be reported on screen and should not change the distributor's balance. This should be pinned down by an automated test so the behaviour does not slip back.

The prepaid side is being fixed for the same problem. A network error on the operator lookup now hides the progress bar and shows the "Call failed due to bad connection." toast. Code "402" on a recharge now goes to the failure screen with the server's "error_message" instead of changing nothing. The scratch card screens probably have the same gaps, so I check them against the prepaid behaviour. The plans screen's Volley error handler should hide scratchCardPlanProgressBar and show the same toast. The recharge handler should treat "402" like any other failing code and show the confirmation screen with the server's reason. A network error on the recharge should show that screen too, with "Scratch card recharge failed." as the status and the connection message as the reason. Those handlers still need a look and probably need fixing alongside this test.

For the test I follow the existing CardJobsTest style. I log in as dist01, open drawer item 5, and use server.failNext to break exactly one call at a time: getScratchCardPlans with no code, which is a network failure, then doScratchCardRecharge with "402", then doScratchCardRecharge with no code. I record server.balance("dist01") before the first step and compare it at the end within 0.001. That pins down "nothing is paid" across all three failures, not just one.

The flow is the same each time, so I write two helpers. pickScratchCard has to wait until the type dialog's list is actually filled, because the types load asynchronously. It keeps clicking scratchCardTypeSelect until the latest AlertDialog has items, picks the first one, then taps scratchCardDenomSelect and returns the plans activity. payScratchCard clicks the first child of planList and hands the result back to the scratch activity through receiveResult, since Robolectric does not deliver results on its own. It then types 551234567, pays, confirms in the dialog, and waits for scratchCardConfirmationScreen to become visible.

One edge case is reuse after a failure. After the "402" screen, I tap responseClose and continue on the activity that next(scratch) returns, not the old one. That checks that a second attempt from a fresh screen works and also reports its failure. The "402" assertion expects "Service unavailable, please try again later." in responseFailReason. That is the reason text the test server is expected to send for a 402, so it checks that the server's message is what the user sees.